The product management grid adapter copies local values into extra final aliases only so anonymous click listeners and HTTP callbacks can use them: a second view holder reference in the row setup, and a copied action label in the product update request. The duplicates make the code harder to read and invite confusion about which reference a listener really uses. I want these aliases gone so the listeners and callbacks refer to the original variables, with exactly the same behaviour for editing, status toggling, deleting, logging and toasts.

Today, when a new row view is inflated, the adapter fills a ViewHolder and then immediately declares `holder1` as a final copy of `holder`. The edit, status and delete listeners only use `holder1`: edit reads the pid from `tvProd_Id` and passes `pos`, status compares the button text with "下架" or "上架" to choose fromStatus 1 or 2, and delete calls `checkProductDelete`. The request method does the same with `actionDesc`, a final copy of `action`, used only in the success and failure log lines and in the two failure toasts.

Both copies exist only to satisfy the old rule that anonymous inner classes may only capture locals declared final. Under Java 8 and later, capturing an effectively final local is enough. I need to check that the project compiles at source level 8 or higher; if it does not, removing the aliases will fail to compile and this cleanup must wait.

I also need to confirm that each original variable really is effectively final. `action` is probably a method parameter, so I will make sure nothing in that method reassigns it. `holder` needs more care. If it is declared without an initializer and assigned once in each branch of the convertView null check, it is still effectively final, because each assignment happens while it is definitely unassigned. If any later code reassigns it, the compiler will reject the capture, so I will check the rest of getView. The other option is to mark `holder` and `action` final, which works on any Java version. I prefer dropping the aliases and depending on effective finality because it is the least noise, provided the source level allows it.

Behaviour should not change. The listeners are still attached once per inflated view and capture the same ViewHolder object that `holder1` pointed to, so they still read `tvProd_Id`, `btnProd_Status` text and `pos` at click time, as the existing comment says. The captured value is the object reference, not a snapshot of its fields. So recycled rows still act on whatever getView last bound, the same as before. The `doProductStatusUpdate` and `checkProductDelete` signatures stay as they are, since they receive the same holder.

A test should show that, after a row is recycled to another position, clicking edit passes the newly bound pid and pos. It should also cover the status button: with label "下架" it sends fromStatus 1, with "上架" it sends 2, and with any other label it sends nothing. On the HTTP side, a failed or rejected response should show a toast built from the action text passed in, and a successful response should still send the pid to `mProductHandler`.